PollActivity cancels its poll notification with a bare number, 14, written in the call. Nothing says which notification that is, and it can drift from the id used when the notification is posted. The id should come from the app's shared, named notification ids, so poll dismissal stays correct and readable.

When a poll is sent, PollActivity shows a snackbar, gets the NotificationManager and calls cancel(14). The 14 has to match whatever id the code that posts the poll notification uses. Right now that match is only a coincidence between two separate numbers. Other activities have the same habit, such as cancelling 5 in the profile screen and 1 for the video ad. I am moving all of them to named values in com.dratavio.utils.Constants. Here the value is NOTIFICATION_POLL_PLUS.

I could add a private static constant in PollActivity. But the posting side has to use the same number, so a shared constant is the right place for it. I'm leaving the direct NotificationManager call as it is, not switching it to NotificationBuilder.cancel, to keep behaviour the same. The constant must equal 14. I still need to check that the builder that posts this notification uses the same constant. A test should show that sending a poll clears the poll notification and leaves the others alone.